The public helpers in AddressUtil that canonicalize email addresses and phone numbers have a misspelled word, "Canoncial", in their names. The misspelling shows up in every caller's code, makes the methods hard to find by search or autocomplete, and looks sloppy in a public API. The methods should be spelled correctly throughout, with no change to what they do.

Both public static methods, toCanoncialEmailAddress and toCanoncialPhone, carry the transposed "Canoncial" spelling. Inside this class, canonicalizeAddress calls both, test calls the phone one, and main calls the email one. The fix is a plain rename to toCanonicalEmailAddress and toCanonicalPhone, with every call site in the class updated to match. The bodies stay as they are. The email method still returns its input unchanged. The phone method keeps its current length and digit-count logic and its null return. I don't touch that logic here, even though the comment notes that the length test runs on the raw input, because this is only a spelling cleanup.

I could keep the misspelled names as deprecated forwarding methods so outside callers keep compiling. But the names are public, so callers elsewhere in the project probably exist, and forwarding methods would keep the typo alive. I'd rather search the whole project for "Canoncial" and update every use at once, and keep a deprecated alias only if some external consumer is found. Reflection or string-based lookups of these names also need a check. A test should call both new names and confirm the outputs match the old ones: the email method returns its input, and the phone method returns either the "+1" plus ten digits form or null.